The view-binding classes, TemplateUseActivity_ViewBinding among them, look up their views through helpers with unclear one-letter names such as Utils.f. That makes them hard to read and to check against the ButterKnife API they rely on. They should call the helpers by their descriptive names, with binding behaviour unchanged.

In the TemplateUseActivity_ViewBinding constructor, four fields are assigned from the source view through Utils.f: mStoryBoard, bottom_panel, mTextFormatView and pickFirebaseStickerView. Each call passes an id, a "field '…'" description and a target class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it, reporting the description if the view is missing. So I rename each call to Utils.findRequiredViewAsType and keep the same arguments, in the same order. The ids, messages and classes stay exactly as they are, so the error text for a missing or wrong-typed view does not change.

This is part of a wider rename. Sibling bindings get the same treatment: Utils.c becomes castView alongside findRequiredView, and the generated ViewBinding classes move off o1.b_2 and c_2 onto androidx.viewbinding. Whatever Utils class the import resolves to must actually expose findRequiredViewAsType, and that still needs a look. To test, a bind on the template-use layout should populate all four fields, and dropping a view id should throw with its "field '…'" message.